When the centre stores an event's start pile with only the kilometre, as "K11+" with nothing after the plus sign, the workbench event details screen should show "K11" in the kilometre field and leave the metres field empty. Such partial piles have to display cleanly and not break the form.

In the event details screen the start pile is split across two fields, etBeginZhunghao for the kilometre part and etBeginZhunghao1 for the metres. A pile with nothing after the "+" still needs a proper check in the code that does the splitting. A split that does not keep trailing empty pieces, or one that expects a metres part, would probably drop or mishandle the empty side. I want the kilometre side shown as "K11" with no dangling plus, and the metres side blank. It should not get a zero, because a zero would invent a value the centre never recorded.

The test reports an event, then posts to core/eventHis/updateById with pileNoStart set to "K11+" so the backend holds the kilometre-only form. It then opens the details for that event and asserts the two fields. I'm keeping it to the start pile, since that is what the update sets. The end pile presumably goes through the same splitting and is worth checking too.